When several downloads are running, the receiver that handles a finished download starts the pending share as soon as the first one completes. It also starts it again on every later completion. The share should wait until all tracked downloads are done and then happen exactly once.

Today the receiver runs the share branch on every download completion. If pendingShareAction is 1 to 4, it dismisses progressDialog and calls one of the videoplaymusicactiivty share methods, such as accessShareToWhatsapp or accessShareToAnyApp. The existing comment even says it runs on every completion, not only the last. So with several downloads in flight, the share can fire before the files are all there. It then fires again for each later completion, because pendingShareAction is never cleared.

The activity already tracks downloads in downloadIds. I'll return early while that set is non-empty, so the share runs only on the completion that empties it. After the share branch I'll reset pendingShareAction to 0, so a later completion shares nothing. I'm not adding a separate counter, because downloadIds already holds the information.

Values outside 1 to 4 should still start no share and leave the dialog open. The notification code above stays as it is. I still need to check that downloadIds has the finished id removed before this check runs. The adapter-side receiver gets the same once-only gating on its state. A test should pin that two downloads produce one share, made after the second completes.